The eSIM availability checks obtain the eUICC service by passing the raw string "euicc" to getSystemService. That trips the WrongConstant lint check, which then needs suppressing, and it hides which service is meant. The lookup should use the framework's named service constant instead, consistently everywhere eSIM support is checked.

Right now isEsimAvailable in ESIMOptionsViewModel guards on API 28 (P) and calls getSystemService("euicc"). It casts the result to EuiccManager and returns isEnabled. A comment there admits the literal is the value of Context.EUICC_SERVICE and that this is why WrongConstant is suppressed. The constant carries the same value, so runtime behaviour does not change. Using it does let lint see a valid service name, and the explanatory comment can go. The cast, the isEnabled return and the SDK guard all stay as they are.

Keeping the literal and suppressing the lint check would leave the noise in place. The same literal also appears in DeeplinkRouter and in LaunchScreenViewModel's isEsimAvailable, and both sit inside the same P guard, so I'll switch those too. Any WrongConstant suppression annotations tied to the literal probably need a look and removal. A test should confirm that on P or newer the result follows EuiccManager.isEnabled, and that below P it stays false.